When the app is started again with an expired session, it stays logged in instead of logging out and opening the login screen. A 401 from a request handled by the global network error handler should end the session and show the login screen, as it does elsewhere.

In the global NetErrorHandler's ResponseException branch, requests whose isToLogin header is "1" post e.tag?.toString()?.toInt() to "responseCode". That is a bare Int?. The comment says observers may get an Int?, a Pair of code and message, or -1, depending on the branch. The observer probably handles the code-and-message Pair, so a bare Int from this path is ignored. The user is never logged out and never sent to LoginActivity. Other paths that post a Pair do work, which is why a 401 in the middle of a session behaves correctly but a 401 on a later start does not.

Rather than teach every observer a third shape, I'll post the same Pair here: the numeric tag with e.message, or "" if there is no message. The observer code still needs a look to confirm it reads a Pair<Int, String>. Dropping the safe calls means a missing tag now throws in toInt instead of posting null, so that also needs checking. The new test should cover a launch after the session expires and assert that isLogin is false and LoginActivity is on top.